The app's shared OkHttp client sets its read, write and connect timeouts to 100 minutes each, using hard-coded literals. A request that stalls can hang for that long before failing. The timeouts should be sensible and match the network layer's standard default, so requests fail promptly and consistently.

InitOkHttpTask builds the OkHttp client that Glide and the rest of the app use. It sets readTimeout, writeTimeout and connectTimeout to 100 * 60 * 1000 ms, which is 100 minutes, as the comment notes. That is far too long for a connect or idle-read wait, and the literal is repeated three times. The network module already appears to have a shared timeout constant, DEFAULT_MILLISECONDS in com.obleto.network.constant. I'll import it and use it for all three timeouts so this client matches the rest of the networking code. I'd rather do that than just shorten the literal here, which would keep a second source of truth that could drift.

I still need to check the constant's actual value and that it is a Long or Int, so the timeout overloads accept it. I also need to check that no long upload or download through this client relied on the huge limits. The old comment goes. A test should check that the built client's three timeouts equal DEFAULT_MILLISECONDS.